The justified text view misbehaves in three ways. Setting null text crashes it. A line limit configured during construction is lost, or the first layout truncates text unexpectedly. Justified spacing is sometimes applied to the wrong characters, which misplaces glyphs. The view should accept null as empty text, respect its line limit from the start, and space justified lines correctly.

Three separate faults live in this view. First, setText calls text.toString() unconditionally, so a null argument throws; I'll store an empty string instead. Second, maxLinesLimit has a field initializer of 10000. The superclass constructor probably calls setText, or otherwise applies a max-lines value, before subclass initializers run. In that window the field is still 0, and the truncation check treats every line as past the limit. Any value set then is also overwritten by the initializer afterwards. So I'll leave the field without an initializer and treat a non-positive value as "use 10000" at the point of comparison.

Third, in the justification pass, expend marks where the previous stretch ended. It only advances inside the branch that distributes delta across characters from expend + 1 up to but not including i. When that branch is skipped, expend goes stale, and a later stretch shifts characters from an earlier segment. Updating expend on every pass fixes it. Tests should cover null text, a limit set during construction, and a line where the delta branch is skipped followed by one where it runs.